The host tests check individual pieces, such as logging and ads, but nothing proves that launching the game activity actually brings the game up. A regression in startup wiring could leave the game stuck before its menu, or bound to the wrong handler, and every test would still pass. We want a test showing that the activity starts the game, the game reaches its menu screen, and the game's handler is the launching activity.

The existing tests in GdxHostTest build GdxActivity with Robolectric and check side effects through helpers like logged(), which counts ShadowLog messages. None of them drives the libGDX loop, so whether MyGame ever moves past its loading screens to SpotMenuScreen goes unchecked. The Phone helper in com.melvalia.start can wrap the activity and step frames, so I can start it with the host and call frames(1) repeatedly, checking MyGame.mGame.getScreen() each time.

The number of frames the game needs before it shows the menu is unknown and may change with asset loading, so I'll loop until the screen is a SpotMenuScreen, with a 15-second wall-clock cap so a broken startup fails instead of hanging. After the loop I assert the screen type again, which gives a clear failure when the cap is hit. I also assert with assertSame that MyGame.mHandler is the exact activity instance, because a stale static handler left over from another test would otherwise slip through. That needs an assertSame import plus imports for MyGame, SpotMenuScreen and Phone. No production code changes.